The AP system firmware's minimum compatible app version is stored in a global field named `batteryLevel`. The name hides what the value means, and it invites confusion with real battery data. The value should be held under a name that says what it is, and behaviour should not change.

Today clearApSystemFirmwareInfo resets AppConfig.batteryLevel to 0 and writes it to MMKV under "compatibleAppVersionCode_ap_system". The upgrade check also compares AppConfig.batteryLevel against AppConfig.localAppVersionCode and shows the compatibleappversion_high snackbar when it is greater. So the field really holds the compatible app version code for the AP system image, and only its name is misleading. Anyone reading it would assume a battery percentage, and someone could later write real battery data into it and quietly break the compatibility check.

I'm renaming the field in AppConfig to apSystemCompatibleAppVersionCode. That matches the MMKV key and sits beside apSystemVersion. Then I'm updating all three uses in this fragment. The MMKV key stays the same, so values already persisted still load. The reset to 0 and the strict greater-than comparison stay as they are. Every other reference to batteryLevel in the project, such as wherever the value is loaded from MMKV or parsed from the device, still needs a look, because the build will break on any I miss. A test should check that a compatible version code above localAppVersionCode blocks entry, and that a value equal to it does not.